The gesture callbacks on the picture-in-picture view listener have names that describe the wrong events. The one called "touch move" fires when a two-finger gesture starts, "touch down" fires on every move, and "touch up" fires when the gesture ends. Anyone writing or reading a listener gets misled about when their code runs. This already shows in pip_view, whose baseline setup sits in a method named for moving. The callbacks should be named for the gesture phase they actually report: begin, ongoing scale, and end. When each one fires should not change.

Right now pip_motionEvent drives its listener through three callbacks on pip_Interface: onTouchDown, onTouchMove and onTouchUp. What the detector actually does with them is a scale gesture lifecycle. When a second pointer arrives, or a pointer is swapped in on ACTION_POINTER_UP, it recomputes spans and stores the result of onTouchMove in inProgress. That call is the start of a gesture. On ACTION_MOVE it calls onTouchDown, but only when currPressure / prevPressure is above .67, and it advances the base snapshot only when that call returns true. That call is the ongoing update. onTouchUp fires on ACTION_CANCEL, before a pointer is swapped out, before reset, and on the invalid-stream path when inProgress is set. That call is the end.

So the names are wrong, not the behaviour. A listener author reading onTouchDown would expect it on a finger press, and it never fires then. The comments in this class repeat the confusion. One says ACTION_UP resets without calling onTouchUp. Another says the snapshot advances only when onTouchDown returns true. The log tag "ScaleGestureDetector" already names the real concept. I'll rename to onScaleBegin, onScale and onScaleEnd, which match what each call point means.

I could instead leave the names alone and add documentation explaining the mismatch. That still leaves every override site lying about when it runs. pip_view's baseline capture would still live in something called onTouchMove. Another option is to move the call sites so the old names become true. That would mean changing behaviour, such as calling something on the first finger down, and the comments say the listener deliberately hears nothing until a second finger arrives. A pure rename keeps every call in the same place, in the same order, with the same return-value handling, including the pressure check and the inProgress assignments.

Inside this class, every onTouchUp becomes onScaleEnd and every onTouchMove becomes onScaleBegin. The single onTouchDown in ACTION_MOVE becomes onScale. The two comments that mention the old names need updating too. Outside this class, pip_Interface has to declare the new methods, with the Javadoc describing them. pip_InterfaceImple has to keep its defaults under the new names: onScale returns false, onScaleBegin returns true, onScaleEnd does nothing. pip_view's two overrides have to be renamed. Their @Override annotations help, because a missed rename would fail to compile rather than silently fall back to the default. Any other subclass or anonymous implementation elsewhere in the project probably exists and still needs a look. One that overrides without @Override would quietly stop being called.

The edge cases are about keeping call order intact under the new names. On ACTION_POINTER_DOWN with a gesture in progress, the end call must still come before the pointer ids are rebalanced, and the begin call must come after calculateSpans. The ACTION_POINTER_UP branches that find a replacement pointer must do the same. The branch that falls back to a single pointer must still call end before reset. I'm not changing which paths notify the listener and which don't. This is strictly a naming change.

A test should feed a recording listener a scripted MotionEvent stream and check the sequence of callbacks. Two pointers down should give onScaleBegin. Moves with steady pressure should give onScale. A move where pressure falls to a ratio at or below .67 should give no onScale and leave prevEvent in place. A third pointer should give onScaleEnd followed by onScaleBegin. ACTION_CANCEL should give onScaleEnd. An invalid stream while in progress should give onScaleEnd. A separate check should confirm the defaults in pip_InterfaceImple.